The Special Class screen shows only the first page of exam-special videos from the backend. Scrolling to the last row does not load the rest, so anything past the first page cannot be reached. Reaching the end of the list should append the next page after the videos already shown, keeping their order.

LiveVideosFragment sets its adapter's loadMoreListener to a CallbackDispatcher with code 20. That code belongs to a different target, so scrolling to the end never fetches more videos. Code 17 is currently SubjectiveListFragment's refresh. I am giving that refresh code 29, in both onCreateView and refreshTests, so 17 can become the live-videos load-more. I still need to check that the dispatcher handles 29 as the subjective refresh and that nothing else builds 17. Reusing an existing case would need type checks on the target, so a separate case is clearer.

The new case fetches only while adapter.items.size() is below totalPages. Despite its name, totalPages probably holds the total video count. The case sets currentPage to the item count, an offset after the rows already shown, then calls loadVideos and appends the result. The guard also stops fetching once everything is loaded. The test should use 21 videos: 20 show first, and scrolling to row 19 grows the list to 21 with "Revision 1" still first. Tapping the appended last row should open YoutubePlayer2Activity with its link.